This adapter, in the media detail field screen, imports Function1, Intrinsics and Unit from packages like `functions`, `intrinsics` and `lang`. Those packages don't exist, so the file won't compile. It should import the real Kotlin standard library types so the adapter builds with the rest of the app.

The adapter code already uses Kotlin's Function1 callback type, the Intrinsics null-check helpers and Unit. The problem is only where they are imported from: `functions.Function1`, `intrinsics.Intrinsics` and `lang.Unit`. Those packages don't resolve on the classpath, so compilation fails before any behaviour matters. I'll point each import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Because the simple names stay the same, the class body needs no edits.

Sibling adapters have the same broken imports, with varied package names such as `internal`, `core`, `runtime` and `app.compat`. I'll fix those to the same canonical paths so the whole module compiles, not just this file. I won't add shim classes under the bogus package names, since that would hide the real dependency. Success here is mainly a clean build. After that, a quick check that single-choice selection still fires the Function1 callback is enough.